Submitting feedback through the form client is unreliable. Sending the same kind of request more than once makes the payload keep growing with repeated packageName and langCode fields. A message that contains quotes, backslashes or characters such as &, + or % reaches the server as broken JSON or garbled text. A slow or unreachable server can also leave the request hanging far longer than the timeout the caller asked for. Payloads should stay the same from one send to the next, arbitrary user text should arrive intact, and requests should give up within the requested time.

Today buildParams takes the list stored in the static params map for the given paramType and works on it directly. It scans the entries for the uid, then appends packageName and langCode to that same list. Because this is the stored list and not a copy, every call leaves two more entries behind, so repeated sends produce duplicate keys. String values go through Utility.getSafeString and have newlines swapped for {{#}}, but quotes and backslashes are never escaped, so a single " in user text ends the JSON string early. buildFormBody then prepends params= to that raw JSON without URL encoding, even though the body is sent as application/x-www-form-urlencoded, so & splits the field and + turns into a space on the server side. Finally, the request path builds a plain new OkHttpClient(), so only OkHttp's default timeouts apply and the caller's timeout is ignored.

My plan is to copy the stored list at the start of buildParams and do all the appending on the copy. I prefer this to removing the added entries afterwards, because an exception partway through cannot leave stray entries behind. A caller may also have set packageName on purpose, so I only add it when no entry with that key exists, which a small helper that scans by key can check. langCode is still added every time; since that now happens on a fresh copy, it appears once per body. For string values I escape backslashes first and quotes second, so the backslashes introduced for quotes are not doubled. The existing newline replacement stays. The whole JSON is then run through URLEncoder with UTF-8. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it unchecked instead of passing it to callers.

For timeouts I build the client with OkHttpClient.Builder and apply the same timeout in milliseconds to connect, read and write. I need to confirm that timeout is in scope in that method and really is in milliseconds. I also need to check whether other callers build their form bodies by hand, and whether the server URL-decodes the params field before parsing. That is probably true of any form handler, but I should verify it.

Tests should cover several things. Calling buildParams twice for the same type must give identical output, with one packageName and one langCode. A preset packageName must be kept and not duplicated. Values containing ", \ and a newline must come out as valid JSON that still carries the {{#}} marker. buildFormBody should decode back to the exact JSON, including &, + and %.